A home slider tile or notification for current affairs does not open the current-affairs screen. Every tile type just opens the main screen with the type passed along. Tapping the current-affairs tile should take the user straight to current affairs, with the day's items and the blog.

Today getTileActivity in TileType does not branch on the value of the tile type. It always builds an Intent for MainActivity and puts the type in the "tile_type" extra, so the main screen is left to decide what to open. For "CURRENT_AFFAIRS" that does not bring up CurrentAffairsActivity. I'll add a check at the top: if the type equals "CURRENT_AFFAIRS", return an Intent for CurrentAffairsActivity directly. Every other type falls through to the main-screen intent as before. Comparing with "CURRENT_AFFAIRS".equals(tileType) means a null tileType does not throw and still reaches MainActivity. I would rather route here than teach MainActivity to forward the extra, because sliders and notifications both come through this method and would both get it. I'll also update the class comment.

For the test, ReadJobTest should go back to main and tap slide 3, which is probably the current-affairs tile. It should then expect CurrentAffairsActivity next, showing "Budget highlights" and "How to plan your preparation".